The parameter names and Javadoc on the DRE/demonstrativo manager interface no longer describe what its methods take. Several signatures call an argument idOrg, periodo, idCentroCusto or cenario where the value is actually a year, regime, quarter or client id. The import methods read as (idOrg, ano) when the year comes first and the client second. Anyone writing a call against this remote interface is steered into passing the wrong values, and the types rarely catch it. The declared parameters and their comments should say truthfully what each position means.

This interface is the RMI contract for the demonstrativo/DRE manager, with DemonstrativoResultadoManagerImpl bound through the RMI annotation. Most methods here use Integer, String, boolean and Usuario parameters. The names decide how a caller fills each position, and today many of them are wrong. findDreGerencial and findDreGrupoContas start with idOrg, periodo, idCentroCusto, idGrupo, but what they really receive is year, regime, quarter and client id. The five import methods say idOrg then ano. importarAnoConsolidacaoAuto claims to take a year when it takes a client id. findValoresVariavel calls its last two arguments idVariavel and ano, but they are a projection-period id and a variable name. The indicator lookups take an indicator string and a client id, not a year and an indicator id.

The cause is drift between this contract and the code that serves it. The parameters were probably renamed on the serving side and the interface kept the old names. The Javadoc was then written around those stale names, so it now states things that are false. Examples are "ano is a String" on findValoresVariavel and "takes no idOrg, only the year" on importarAnoConsolidacaoAuto. Before I rename anything I still need to check the implementing class, so the new names follow what it really does and not my reading.

I am choosing to correct names and comments only, leaving types and positions alone. The code suggests other options: reorder the import parameters to the (idOrg, ano) shape the old comment promised, or give year and client their own small types so a swap stops compiling. Reordering would quietly change what every existing caller sends while still compiling. That is the very hazard the remaining Javadoc warns about for the adjacent booleans in findDreGrupoContas. New types would touch both sides of the RMI boundary and every client. Renaming keeps the wire contract and the compiled behaviour as they are, and makes the declaration tell the truth. I also drop the findValoresVariavel comment, since with the right names its claim is simply wrong and there is nothing left to warn about.

The main edge case is in callers, not in this file. Any caller written against the old names may have used them literally. One example is a call like importarMovimentacaoDreRealizado(idOrg, ano, usuario), which by the corrected reading puts an org id where the year goes. The same question applies to findDemonstrativoResultadoPeriodo, now idOrg instead of idProjecao, and to both importarAnoConsolidacaoAuto and findDreRealizadoAnual. I need to go through each call site and confirm the values line up with the corrected meaning. Any that don't are existing bugs that this renaming only exposes.

The sibling manager interfaces for cost-centre and accounting DRE reports get the same treatment. Their findDreGerencial/findDreGrupoContas variants move to the same ano, regime, trimestre, idCliente shape. Their deprecation comments must describe the real differences from the newer variants, so all three contracts read consistently. The implementation classes may also need matching names so the two sides can be compared at a glance.

Since nothing compiles differently, a test has to fix meaning, not signatures. For the import methods, I would call with clearly distinct values for year and client id and assert the stored movement rows carry that year for that client. For findDreGrupoContas, I would set detalharPlanosConta and ocultarItensSemMovimentacao to opposite values and check that each flag has its own effect.